The hashtag-adding fragment does not build against the libraries the project actually uses. Its EventBus calls and the main-thread scheduler call use names that the real APIs do not have, and several imports (the functional consumer, the log agent, the close event) point at packages where those types do not live. I want the screen to compile and keep its behaviour: picking a tag closes the picker and reports the selection, cancelling reports an empty selection, and search results arrive on the main thread. The same clean-up is happening across the neighbouring fragments.

Today the fragment posts its events through `EventBus.f().q(...)`: a `CloseEvent` plus a `HashtagSelectedEvent` built from the brand name and `inputIndex` when a tag is clicked, and an empty `HashtagSelectedEvent` with index 0 from `cancelSelection()`. It hops to the UI thread with `AndroidSchedulers.c()`. It is unclear what these short names refer to, but greenrobot's EventBus and RxAndroid expose `getDefault().post(...)` and `mainThread()`. The sibling fragments are getting the same rename, including `register`, `unregister`, `isRegistered` and `postSticky`, so I want them to match exactly.

The imports are the other half of the fix. `Consumer` should be RxJava's `io.reactivex.functions.Consumer`. The error handler passed to `subscribe` probably needs that type to satisfy the signature, and a lookalike interface from another package would not fit. `LogAgent` moves to the `history` package. `CloseEvent` moves to `com.quaronia.main.helpers.events`, while `HashtagSelectedEvent` stays in `events`. I should check that whoever listens for `CloseEvent` subscribes to that same class, because EventBus dispatches by type. A same-named class in another package would never be delivered. Renaming calls is better here than adding wrappers with the short names, because wrappers would only hide the mismatch.

I am leaving the rest of the search chain (`m6`, `Schedulers.b(...)`, `D7`) as it is for now. It still needs a look to confirm it resolves. A test should pin down three things. A tag click posts `CloseEvent` before the formatted `HashtagSelectedEvent`, carrying the right `inputIndex`. `cancelSelection()` posts an empty selection with index 0. `onSearchResult` runs on the main thread, with errors still going to `errorHandler`, which resets the flags.